The boiling cauldron sound instance carries needless explicit casts, one on the sound event passed to the parent constructor and one on the level before looking up the block entity, plus imports that exist only to support them. They add noise and hide what the types really are. Tidy this class so it reads cleanly, with sound and fade behaviour unchanged.

Right now the BoilingSoundInstance constructor casts the result of ModSounds.BOILING_WATER.get() to SoundEvent before handing it to AbstractTickableSoundInstance. In tick, the level is cast to Level before getBlockEntity is called. Those casts are the only reason the SoundEvent and Level imports are there. The registry object's get() probably already returns a SoundEvent. The level variable's declared type probably already exposes getBlockEntity, whether it is a ClientLevel or something similar. If so, both casts are redundant. I'll still check the declared types before dropping them, because if either type is wider than it looks, removing the cast will break compilation.

I'm choosing to delete the casts rather than retype the local variables. It changes the least, and the class reads more plainly afterwards. Once the casts are gone, the two imports have no use left and go as well. The early return, the BrewingCauldronBlockEntity instanceof check and the one-way fade logic stay as they are. Nothing observable should change, so a clean compile is the main thing to confirm. A quick in-game check that the boiling sound still plays and fades is enough, and no new test is needed.